The helpers in ComponentPropertiesTrackerUtil for tracking a component's default, named and general property changes, and for running code around a component change, exist only as Kotlin extension functions. Converter code that holds the component or track options as a plain argument, including Java code, has to call them in an awkward form. I want each of these helpers also callable with the component or options passed as an ordinary first argument. Separately, tracking one named property must admit that the new value can be null, since Swing reports null values. Current callers should keep working.

The object has extension helpers: trackComponentDefaultProperties, trackComponentNamedProperty, trackComponentProperties and TrackOptions.withComponentChange. trackComponentNamedProperty and trackComponentProperties return early unless trackOptions.componentChangeTrack is on. The listener-based ones register a PropertyChangeListener, run the action through withComponentChange, and remove the listener when the lifetime ends. Code elsewhere is moving to a style where a converter gets the component and options as plain values. The same pattern is appearing in ComponentConverterUtil and next to toBeModel. These helpers should offer a plain-argument form too.

An overload in the object that takes the component first compiles to the same JVM signature as the matching extension. So each new form needs its own @JvmName, such as trackDefaultPropertiesOf, trackNamedPropertyOf, trackPropertiesOf and withComponentChangeOf. That naming follows the sibling files. Each form is a one-line delegation to the extension, so the behaviour stays in one place. I keep the default invisibleState = ControlVisibility.Hidden on the default-properties overload so Kotlin callers get the same default. I am not adding @JvmOverloads, so Java callers still pass it explicitly. Renaming the extensions instead would break every existing Kotlin caller, so I am adding overloads and not replacing anything.

The named-property action is typed (Any) -> Unit, but it is fed PropertyChangeEvent.newValue, which is nullable. A property cleared to null, for example a tooltip or icon, is a normal event. The type lies about that, and a caller trusting it could fail on null. I am widening it to (Any?) -> Unit on both the extension and the new overload. That is source-incompatible for lambdas that declare an explicit Any parameter, or that use `it` as non-null. So I still need to check every caller of trackComponentNamedProperty and add null handling where it treats the value as non-null.

Tests should cover several things. Each non-extension form should behave exactly like its extension. When componentChangeTrack is off, nothing should be registered. A named property set to null should reach the action as null instead of failing. The before and after hooks should still wrap the action. Ending the lifetime should remove the listener, so that later property changes no longer reach the action.